The constructor of the static handler in OrderSubmitAddressFragment names its parameter mAddressActivity, even though it receives a fragment and the m prefix signals a field. The name misleads readers about what the handler holds. Rename it so the code reads correctly, with no change in behavior.

AddressOrderSubmitHandler is a static nested Handler that keeps a WeakReference<OrderSubmitAddressFragment> in mOrderSubmitAddressFragment. Its constructor takes an OrderSubmitAddressFragment but calls the parameter mAddressActivity. That name is wrong twice over: the object is a fragment, not an activity, and the m prefix is the field convention, so it reads like a member. It looks left over from code that once wrapped an activity. I'm renaming the parameter to fragment, which matches its type and sits clearly apart from the mOrderSubmitAddressFragment field.

Since this is only a parameter name, nothing outside the constructor is affected. Callers pass arguments by position, so no call sites need to change. The weak reference, its generic type and handleMessage all stay exactly as they are. A new test would add nothing: the file should still compile, and the handler should still resolve the fragment through the weak reference.